A sporadic server resource misbehaves in simulation. The priority stamped on an executing step's event ignores the server's current priority. A step that finishes exactly when the budget timer fires is treated as out of budget rather than completed. Timing results should reflect both correctly.

When the resource stamps the flow priority on `executingSeg().currentEvent()`, it reads `priority()` from the `PriorityBasedParams` or `PeriodicServerParams`. That is the fixed base value, not the priority the server actually holds at that moment, which a sporadic server can change, probably when switching to its background level. Reading `currentPriority()` in both places makes the stamp match the priority in effect. Both branches need the change, or they would disagree.

In `update()`, the budget timer logic runs even when the resource is `PROCESSING` and the current event's `remainingTime()` is 0. The step has in fact ended in that instant, and the processor's own event, later in the same instant, will finish it. Handling it as exhaustion would suspend or re-arm for work that is already done. I return early in that one case. I keep this narrower than reordering the processor's events globally, so nonzero remaining time still goes through the normal re-arm path. A test should pin down that a step ending exactly at budget expiry completes on time.